The layout helper that gives a RecyclerView a linear layout manager is called just `ScreenHelpers.r`. Anyone reading an activity or load task has to open the helper to learn what that call does. The helper should carry a descriptive name, and every screen should use it.

Across the editors, each call such as `ScreenHelpers.r(0, false, toolsRecycler)` in the photo editor load task is probably there to give the recycler a linear layout manager. Orientation comes first, then the reverse flag. The reverse flag is true only in the category view pager. Elsewhere the same thing is written out by hand as `setLayoutManager(new LinearLayoutManager(...))`, so the one-letter name hides an idea that the code already spells out in plain terms. I am renaming the method to `setLinearLayoutManager` and keeping its signature and behaviour as they are. The other choice is to inline the `LinearLayoutManager` construction at every call site, but that spreads the change across many screens and risks changing behaviour.

The rename has to reach every caller. That includes the fully qualified call in this load task and the assignment-inside-argument form in BorderActivity. Other callers still need a look to be sure none is missed. Nothing should change at runtime, so a build that compiles is the main check.